The log-off screen's tests only cover deleting the account once the agreement is ticked. There is no check that pressing the logout button without ticking the log-off agreement leaves the account alone. Add coverage so that a regression which deletes accounts without consent gets caught.

The existing test opens LogOffActivity, clicks rl_Logout, confirms a dialog, and waits until StubServer no longer holds the user. That only proves the happy path. The guard case, where the agreement box stays unticked, has no test. In that case the screen should refuse with a toast and never reach the confirmation dialog or the server. I want a sibling test that opens the activity fresh, so the box is presumably unticked by default (worth checking in the layout). It should click logout and idle the main looper so the toast and any dialog get posted.

The test should pin down three things. The latest toast reads "请先勾选同意注销协议", ShadowDialog.getLatestDialog() is null, and the stub server still contains me.id. Asserting the dialog is absent, not just the toast, stops a version that shows the toast but still prompts. This needs a static import of assertNull and no production change.